Both battle screens draw their background twice on every frame, and they should draw it once. Separately, typing a very long number such as "12345678901" into the level field of the battle linker screen can make the input check fail. The field should reject such input and keep its current value, the same way it rejects "101" or "abc".

In both BattleLinkerScreen and BattleCasterScreen, method_25394 calls method_25420 to paint the background and then calls super.method_25394. The parent render probably paints the background itself, so each frame gets it twice. I will remove the explicit call rather than skip the super call, because the parent render also draws the widgets. The new test loops over both screens with a fresh class_332, renders once, and checks that its backgrounds counter is exactly 1.

The level filter accepts any run of digits and then calls Integer.parseInt. An eleven-digit string is too large for an int, so the parse throws instead of returning false. I will change the pattern to 0*[0-9]{0,3}: any number of leading zeros, then at most three digits. Whatever passes then fits in an int, and the existing 100 limit still applies. Leading zeros such as "050" and the empty string still pass, as the comment says they should. The test types "12345678901" after "101" and "abc" and checks that the field still reads "50".